In the book reading screen, the text view's layout params are built from raw -1 values, which only make sense because of a comment next to them. Readers have to know or look up that -1 means match parent. The code should state that sizing directly so it reads clearly without the comment.

Right now `textView` gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT for both width and height. The value is correct, since MATCH_PARENT equals -1, so there is no behaviour bug here. The problem is that the meaning sits in a comment that can drift from the code. A few lines up, `magImage` already gets params built from `view_height` and `Gravity.CENTER_VERTICAL`, so nearby code names what it means.

I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, because the constant now says the same thing. Adding a local variable or helper would be too much for one call. Width, height and the `setGravity(Gravity.CENTER_VERTICAL)` call stay the same, so layout and rendering don't change. That means no test needs to change. A quick visual check that the text still fills its row and stays vertically centred is enough.